The callback that dismisses the on-screen keyboard and clears focus is hard to read because its types have unclear names such as Q0_2, K0.j_2, n0_2, Y_2 and L0.b_2, and its calls are the bare a() and b(8, false, true). It is not obvious that it deals with a software keyboard controller, a focus manager, a keyboard-actions scope or a tap offset. I want the class and the call sites that build it to use descriptive types and method names. Both kinds must behave exactly as they do now.

CallbackFactory has two kinds that do the same work. Kind 0 is used as a KeyboardActions handler and null-checks its scope argument under the name "$this$KeyboardActions". The other kinds receive a tap offset and ignore it. Both then hide the keyboard through the controller if it is non-null, and call the manager with (8, false, true) whether or not there is a controller. The logic is fine. The trouble is that most types and calls have unclear names, so a reader cannot tell that Q0_2 is the software keyboard controller, that K0.j_2 is the focus manager, that n0_2.a() hides the keyboard, or that K0.m_2.b clears focus.

I am renaming in place rather than restructuring. The fields and constructor take SoftwareKeyboardController and FocusManager. The casts become DelegatingSoftwareKeyboardController.hide() and FocusOwnerImpl.clearFocus(8, false, true). The scope is typed as KeyboardActionScope and the offset as geometry.Offset. I keep the integer kind switch instead of splitting it into two classes. PointerHandler builds kind 1 for its tap detection, and other code probably builds kind 0. Splitting the class would change every construction site for no gain in this step. The casts to concrete types stay as they are, so behaviour does not move. The null-controller branch stays, and so does the unconditional clearFocus call.

The constructor signature changes, so its callers must change with it. PointerHandler now passes a SoftwareKeyboardController and a FocusManager into CallbackFactory. FilmScreenContent holds fields of those types. FilmSelectorKt reads them from LocalSoftwareKeyboardController and LocalFocusManager. A test should call both kinds. It should check that hide runs only when the controller is non-null, that clearFocus is called with 8, false, true in every case including a null controller, and that each kind returns Unit.INSTANCE.